The class that represents a chat participant (initials, display name, user id, and whether it is the local user) has a name, SmiTask, that says nothing about what it holds. Anyone reading the chat screen code has to open the class to learn that it is a person, not a task. It should carry a name that plainly describes a chat participant, and all uses in the chat screen should follow. Behaviour must stay exactly the same.

In the chat fragment, SmiTask is used in two places. It is the type of the currentUser field, built in setup from the ANDROID_ID, the session user name and its initials, with mine set to true. It is also the sender attached to each ChatMessage in addMessage. What the name means is unclear, and it hides that this is a participant record. I'm renaming the class to ChatUser, file included, and keeping its fields and both constructors as they are. In addMessage I'm also renaming the local variable smiTask to sender, which says what role it plays there. The mine branch stays as it is: the user's own messages still get no color index, and other senders still get pickColor(userId).

The rename reaches past this fragment. ChatMessage probably has constructors and a getter typed on the old class, and the message adapter probably reads initials or names from it, so those need updating and a full project search before this compiles. Nothing can change at runtime. A useful check is that own messages have no color, other senders get a color keyed by userId, and initials still come from initialsOf.